The member detail screen has fallen out of step with the code it depends on. The member view model now reports card changes and errors under different callback names and exposes its listeners differently, and the FlowLayout widget this screen uses for tags lives in a different package. As a result the screen no longer compiles against them, and it cannot receive card-switch or error callbacks. The screen should again react when the member's card is switched and show error messages, and its tag layout should keep working.

Today MemberDetailActivity builds an anonymous listener that overrides onCardUpdated(SimpleCardDTO, int) and showMessage(String). It hooks that listener up by calling viewModel.eventLiveData.observeEvent(this, this::registerListener). It also imports FlowLayout from com.sankuai.erp.waiter.widget.flowlayout. The view model's listener contract probably now names these callbacks onCardSwitched and onError, and exposes the listeners as stateListeners rather than eventLiveData. The widget class probably now sits directly in com.sankuai.erp.waiter.widget. So the overrides no longer match anything, and the observe call and the import point at things that have moved.

The fix is to follow those names rather than add adapters or keep old aliases. I rename the two overrides and keep their bodies and signatures as they are: SimpleCardDTO plus the int orderVersion, and a String message. I switch the subscription to viewModel.stateListeners.observe(this, this::registerListener) and change the FlowLayout import. The comment above the subscription still describes the mechanism correctly, so it can stay. Keeping the method bodies unchanged limits the change to wiring, so the card-refresh and toast behaviour stays as it was.

One edge case needs care. The old call went through observeEvent, which suggests one-shot event delivery. A plain observe on LiveData can replay the last value when the activity is recreated or comes back from the background, so registerListener may run more than once. I still need to check whether registerListener copes with being called again, or whether stateListeners already guards against that. I also notice TagAdapter is still imported from the flowlayout package. I need to confirm that the FlowLayout in its new package still accepts that adapter, or the tag area will break at runtime or fail to compile.

A test should register the activity's listener through stateListeners. It should then check that a card switch reaches onCardSwitched with the right card and order version, and that an error reaches onError and shows its message. It should also check that recreating the activity does not register the listener twice or fire stale callbacks. Finally, it should check that member tags still render in the relocated FlowLayout.